When media is cast, the renderer accepts the URI but playback never starts. The success path only reports success to the caller, and a failure silently retries instead of reaching the caller. Once the URI is set, playback should start and its result should reach the caller. A failure should be reported to the caller directly.

Right now `OwnerCallback.onSuccess` just forwards the event to `owner.listener`. `onFailure` instead calls `owner.registry.subscribeEvents(owner.listener)`, so an error becomes a fresh request rather than a reported failure. `DidlLiteListener` has the same inverted wiring, and its comment documents it. The method named `subscribeEvents` in `ServiceSubscriber` actually executes the Play action (`n0.b.a.l.a.a.a`), while `subscribeAll` runs Stop. The misleading name probably hid the fact that the two branches were crossed.

I'll swap the branches in both callbacks. Success will call `owner.registry.play(owner.listener)`, so the outcome of Play reaches the listener. Failure will go to `owner.listener.onFailure` behind the existing null check. I'll rename `subscribeEvents` to `play` and update the doc comments, and every other caller of the old name still needs a look. `play` returns without notifying the listener when no AVTransport service or control point is found, so that path stays silent and needs a look too. Tests should check that success invokes `play` with the owner's listener, and that failure reaches `onFailure` exactly once with no retry.